When someone leaves the social porch feed for another screen and presses back, the feed should look exactly as it did before: each post appears once, and each suggested creator appears once. Nothing currently checks this, so a duplicated or emptied list on return could go unnoticed. We want an automated check that fails if the restored feed shows the wrong number of posts or suggested creators.

SocialPorchFragTest already opens the feed through `open("1")` and waits until the image recycler holds 4 items. Nothing in it covers the feed's view being destroyed and rebuilt while the fragment instance survives. That happens when another fragment replaces it on `android.R.id.content` and is added to the back stack. When back is pressed, the view is created again. If the fragment appends server results into lists that outlive the view, both recyclers could double. If it resets state without reloading, they could come back empty. I still need to read the fragment to see which way it goes.

I'll reproduce the real sequence with the host's support fragment manager. I replace the feed with a blank `Fragment`, execute the pending transactions, then call `popBackStackImmediate`. After that I look up fresh references to `social_image_recycler` and `suggested_recycler` from the feed's new view, since the old RecyclerView is gone. I wait on the main thread until both adapters are attached, then assert the exact counts: 4 posts and 2 suggested creators. Exact counts catch both duplication and an empty list. A "greater than zero" check would catch only the empty list.